The XML response and element classes, including IntegrityCheckStagingTableContentsResponse_Return and the related TableImportResult types, downcast the shared type-instance data to XmlTypeInstanceTypeDataImpl every time a property is read or written. These casts repeat on every accessor and hide what the lazily resolved type already provides. They also mean a wrong type would only surface as a runtime ClassCastException instead of at compile time. The accessors should work on the resolved type data directly, with no change in behaviour for callers. This should apply the same way across all the affected classes.

Today every setter in this class, such as setLoadCommandID, setNumErrors_elem and setStrErrorMessage, takes the value of TYPEINSTANCETYPE.get(), casts it to XmlTypeInstanceTypeDataImpl, and calls setPropertyValue with this.get$TypeInstance(), a property name like "_LoadCommandID", and the value. Each getter does the same with getPropertyValue, then casts the result to the declared return type: java.lang.String, java.lang.Integer, or one of the TableImportResult_* element types. The @Autoinsert and @Autocreate(Callable.class) annotations sit on the getters. The intermediate cast is identical in all twelve accessors.

That cast only makes sense if the holder's declared type is something wider than XmlTypeInstanceTypeDataImpl. My expectation is that the holder's get() now yields a type on which setPropertyValue and getPropertyValue can be called directly. The same reasoning covers TYPE.get() in TableImportResult and the element constructors that pass TYPE.get() and TYPEINSTANCETYPE.get() into super. I still need to confirm the declared generic type of these lazy holders before relying on that. If it is not specific enough, dropping the cast will simply fail to compile, which is at least loud. While the cast stays, it turns any mismatch into a ClassCastException at the first property access.

I could keep the casts and tuck them behind a small private helper in each class, but that adds a method per class for no gain. Widening the parameter types of setPropertyValue is outside this class and would be a much larger change. The cleaner route is to let the accessors call the resolved type data as it is declared and remove the cast everywhere it appears. The sibling classes repeat the same pattern, so they change in the same way: the zone staging response, TableImportResult's constructor and accessors, and AddNoteToPolicyPeriod_ExternalNote with its super call and setters.

Several things must stay exactly as they are. The property name strings, including the underscore prefix and the _elem suffix, must not change. The receiver must remain this.get$TypeInstance() in the response and element classes, and this in TableImportResult. The casts on the getters' return values stay as well, because getPropertyValue presumably returns a general type and the getters promise String, Integer or the element classes. The annotations and method signatures stay untouched, so callers see the same public surface.

Once no accessor mentions XmlTypeInstanceTypeDataImpl, its import may become unused in some of these files. I need to check each file and remove the import only where nothing else still refers to it. The other classes that are not in front of me probably follow the same accessor shape and should be handled the same way. Otherwise the codebase ends up mixing both styles.

A test should pin down behaviour rather than form. For this return type, setting each plain property and each _elem property should produce the same value from the matching getter. That includes a null string and an Integer error count. A freshly constructed instance should return whatever defaults it returned before. Constructing TableImportResult and the note element should still succeed through the super calls. A serialization round trip of a populated instance would confirm that the property names resolve to the same elements as before.